The hotel city search screen is littered with bare magic numbers and strings where Android framework constants belong. Visibility is set with 8 and 0, the database is opened with a mode of 0, and the keyboard service is fetched by the literal "input_method". A reader has to know or look up what each value means, and a comment is needed just to explain that 8 is gone. The same pattern runs through other screens and services in the app. The wanted outcome is that this screen reads with named framework constants and behaves exactly as it does now.

In `HotelSearchActivity`, the setup code hides `cityListView` with `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. `onQueryTextChange` swaps the list and the recycler grid using 8 and 0. It opens "mobilecodes_db" with a mode argument of 0. In the item click handler it fetches the keyboard manager with `getSystemService("input_method")`. These values are correct, but they hide their meaning and need comments to stay readable.

I intend to swap each literal for the framework constant that has the same value. That means `View.GONE` and `View.VISIBLE` for the visibility calls, `MODE_PRIVATE` for the database open, and `INPUT_METHOD_SERVICE` for the system service lookup. Each constant is equal to the literal it replaces, so behaviour does not change. The activity extends AppCompatActivity and is therefore a Context, so `MODE_PRIVATE` and `INPUT_METHOD_SERVICE` resolve without qualification, including inside the anonymous listener. `View` is probably already imported because the file uses ListView and view handling, but I should confirm that before relying on the unqualified name. Once `View.GONE` sits in the code, the comment about 8 adds nothing, so I'll shorten it to the part about the list staying hidden until a query is typed.

I'm leaving the other oddities alone, even though the code invites fixing them. One is the list being shown after a query throws. Another is the keyboard only being hidden when an EditText has focus. A third is the untouched `hideSoftInputFromWindow` flag of 0. Each of these is a separate behaviour question and doesn't belong in a pure readability pass. The same cleanup applies elsewhere in the app, for example to the flight search, wallet profile, services fragment, seat selection, and push listener, so I'll treat it as one sweep.

No test should notice a difference. A check worth pinning down is that clearing the query leaves the list gone and the grid visible. Typing text should show the list and hide the grid. Picking a result should still hide the keyboard when an EditText has focus.